MixedListAdapter does not compile against the current project. The content row passes an untyped list to a view that expects intro models. The action-card row relies on a binding field and a colour helper that no longer line up. Both rows should build again and keep rendering as before: title and icon in the primary colour.

In onBindViewHolder, view type 5 casts the item to ArrayList<*> and hands it to setData. That setData probably wants a list of IntroModel, so the star projection does not type-check. I'll cast to ArrayList<com.elmerio.models.appArchitecture.IntroModel>. The cast is unchecked, so a list of anything else would only fail later, inside the view. For type 6, the binding's actionView is now declared as plain View, while the adapter calls setTitle and related setters on it. I'll cast it to com.elmerio.views.widgets.ElmerioTextWithIconView.

ViewUtils.colorOf also needs replacing. The product-group adapter is moving to app.util helpers, so I'll use app.util.colorOf with the same R.color.primary argument. The layout has to actually inflate that widget under R.id.actionView, otherwise the cast throws at bind time. I still need to check that app.util.colorOf has the same signature. A test should bind an ActionCard and check that the title is set and the colour comes from R.color.primary. A second should bind a list of IntroModel on the content row.